The community feed's source filter has no option list to draw its choices from, so users can't narrow the feed by source. It should offer "all" plus the four sources the feed counts (friends, family, fanpages, groups), each with a German label. The filter's "Gruppen öffnen" and "Fanpages öffnen" buttons should open the groups and fan pages sections.

Right now CreatorSpaceUi holds only helpers such as urlEncode. Nothing defines the options for the community feed's source filter in ComposableLambda2 kind 12. That filter needs a fixed, ordered set of key and label pairs. The keys should probably match the source names FeedLoader uses in source_counts, so a selection lines up with the counts. I'll add a shared list of Pair2 entries, "all" first, then friends, family, fanpages and groups, with the labels Alle, Freunde, Familie, Fanpages and Gruppen. I'll mark it @JvmField so the Java renderer reads it as a plain static field with no getter. Keeping the list in one place stops the labels drifting between the filter and anywhere else that shows them.

Nearby, the filter's two open buttons build NavigateAction with kinds 10 and 11. I'll switch them to a small action that maps kind 10 to CreatorSection.GROUPS and every other kind to FANPAGES. The glass modifier also needs a two-key LaunchedEffect helper in ImmutableLists. A test should check the list's order and its keys and labels, and that kind 10 calls the callback with GROUPS and kind 11 with FANPAGES.